The coroutine bodies for the notify, assets and promotion gRPC calls in app.grpc.client don't compile cleanly. They use client classes from com.galsalin.brisanix.client without importing them, and they are package-private, so they can't be reached from outside the package. Make them build and make them accessible.

NotifyGetNotifyCoroutine lives in app.grpc.client. Its DebugMetadata ties it to com.galsalin.brisanix.client.NotifyGrpcBlockingClient, but nothing imports that type. The class is also declared package-private final. Its siblings have the same shape. The Assets*Coroutine classes use AssetsGrpcCoroutineClient and the Promotion* ones use PromotionGrpcBlockingClient, each from another package and never imported. A few of them (AdsDownloadLambda, ReferralLambda, PromotionsLambda) also assign fields before super(2, continuation), which javac rejects. Callers in the client packages probably create these lambdas directly, so package-private visibility shuts them out.

The fix is to import the owning client class in each file, mark each class public, and move super() to the first statement where it isn't already. I won't use fully qualified names, because imports match how the files already handle ApiOuterClass. A compile of the whole package is the real test. Past that, a test should check that invoking each lambda calls the right client method.